The AnySensor state classes are full of casts that do nothing, such as casting an AnySensorState to State, the dialog result to ValueList, or the monitor to ConfigurableMonitor. They also use accessor names with an unclear "2" suffix. This makes the code noisy and hard to read. The classes should read cleanly and behave exactly as they do now.

In AnySensorEdit the constructor passes `(State)stateAnySensor` to super, even though AnySensorState already extends State. The result of `DialogRunner.chooseValues(...).getResult()` is cast to ValueList, which is probably already its declared type. Once the State cast goes away the State import is unused. The sibling classes have the same pattern. AnySensorStateChecker and AnySensorMonitor cast to State and Configurable, and the monitor also casts StateContext to ProfileContext. AnySensorState casts its own checker, monitor and edit helper to their supertypes. Where the source type is already a subtype of the target, these upcasts change nothing at runtime.

I am removing the casts and unused imports, and renaming getStateChecker2, getMonitor2 and getMonitorMultipleSensors2 to plain names. I am also inlining the local monitorHelper variables. I am keeping the `(StateEdit)edit` cast in createEditHelper, because it narrows and is a real check. Before deleting the ValueList cast I still need to confirm that getResult really returns ValueList, or a generic type that resolves to it. If it doesn't, the code won't compile. I should search for any callers of the old "2" accessors outside these files. Behaviour stays the same, so a successful build plus the existing state and monitor tests cover it.